The request-building code calls two `CommonHelpers` functions named `k` and `l`. One supplies the JSON node factory and the other creates a nested object node, but the names say neither, so every call site is hard to read. They should be renamed to say what they do, with no change in behaviour.

Every proxy call follows the same shape. `CommonHelpers.k(Unit, 0)` produces the node factory for the root `ObjectNode`. Then `CommonHelpers.l(factory, factory)` builds the nested object for a field such as "application", "project" or "batchInfo" before a `JsonBuilderContext` wraps it. In `callGetAppSshKeys` the "application" object is built this way and then filled by `applicationIdentifierToJson` when an identifier is present. Someone reading any of these functions has to look up `k` and `l` to understand what they produce. I'll rename them to `newNodeFactory` and `newObjectNode`.

I'm renaming rather than replacing `l` with a direct `ObjectNode(...)` constructor, because I haven't confirmed the helper does nothing more than that. A pure rename carries no risk of changing the JSON. The arguments stay exactly as they are, `(Unit, 0)` and the factory passed twice, and the helper declarations must change together with every caller across the proxies. Other callers probably exist beyond the files I've touched so far, and the compiler will flag any I miss. Existing serialization tests should still produce identical request bodies, for example an empty "application" object when the identifier is null.